Tapping authorize in the advanced settings screen goes through shared helpers, so it is unclear from the presenter which thread the request runs on and where results land. The request should run off the main thread and update the view on the main thread. On failure, the user should see the error's own message.

Right now `auth()` shows "正在授权..." and then chains `userRepo.auth()` through the `basic()` extension. It subscribes, showing "授权到期：" with the result on success and "授权失败：" with the cause's message (falling back to the error's message) on failure. The disposable is registered via `add2Composite`. `basic()` probably applies schedulers and maybe other handling, but nothing in this presenter says so. That makes the threading of a network-backed call hard to reason about, and it ties the presenter to helpers in the extension package.

I'll make it explicit. I'll add the subscription straight to `compositeDisposable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and drop both extension imports. The failure text will use `it.message` directly instead of unwrapping `cause`, so what the user sees is the error actually raised. Any extra behaviour `basic()` may have applied is lost here, so that needs a look. A test should swap in trampoline schedulers and check both view messages. It should also check that the subscription lands in `compositeDisposable`, so it is cleared with the presenter.